When the app fails to fetch its config at startup, because of a network error or the 20-second timeout, the splash screen just sits there. The failure is only logged, so the user sees nothing. The user should get a visible message telling them something went wrong and to try later.

Today `SplashActivity` fires an `AsyncHttpClient` GET to the configured URL with a 20000 ms timeout. `ConfigResponseHandler.onFailure` only calls `Log.e` with the throwable's message, so from the user's side a failed request looks exactly like one still in progress. The offline branch already has its own notice, probably a toast judging by its test. The failure path has nothing comparable.

I'll keep the same style and have `onFailure` show a short toast reading "Something went wrong...Please try later!" using `SplashActivity.this` as the context. It stays on the splash screen and does not add a retry, which keeps the change small. I'll update the comment above `client.get` to say that a failure also shows a toast. The test should point the stub server at a config that fails and check two things: the latest toast has that exact text, and no next activity is started. Afterwards it should restore the normal config.